When the system recreates a layout dialog, for example on rotation, it does not come back properly. It loses its layout and which buttons act as Escape and Enter, so it cannot behave as before. It should reappear with the same content, and Escape and Enter should still work.

Today LayoutDialog keeps layout, escapeId and enterId only as fields, probably set by newInstance. onCreate reads nothing from savedInstanceState. After a recreate, the fragment manager rebuilds the dialog with those fields at their defaults, so onCreateView has no real layout to inflate. The Escape and Enter mapping is lost too. The listener is not restored either, which is why the comment warns that every button then just dismisses the dialog. That is acceptable: a recreated dialog that closes is better than one that cannot show.

I save the three ints in onSaveInstanceState and read them back in onCreate, before anything uses them. Plain ints survive a parcel without trouble. The test should show a copy_event_dialog with discard and proceed as the keys, recreate the activity, and find the fragment by tag. It should then check that the dialog is showing and that an Escape key event removes it.